Ad handling degrades the longer a session runs. Each delayed show, recheck and timeout builds a fresh timer that is never released, so these accumulate. Worse, a request that was marked in progress can leave that state behind, so a later, unrelated end event acts as if an ad is already under way and skips its normal delay. Delayed ad work should cost nothing lasting, and every incoming event should start from a clean state.

Today the listener's onGameEvent calls new Timer().scheduleTask(...) in three places: the give-up timeout stored in timeoutTask, the delayed show, and the recheck after a click. As far as I know, libGDX registers every Timer it constructs with its timer thread and keeps it there until stopped, and nothing here stops them, so each request adds one more live instance. The fix is to use the shared timer through the static Timer.schedule, which also returns the Task, so keeping it in timeoutTask for later cancelling still works. I choose that over keeping a per-request Timer and stopping it in each callback, which would mean tracking and cleaning up extra objects on every path. InterludeScreen.show has the same pattern and moves to Timer.schedule with it. Other callers in the project probably need the same look.

The second problem is adInProgress. It can remain true after the request that set it has finished or been abandoned, and the delayed show reads it to decide between waiting GameConfig.fontScale seconds and running at once. A timeout should only count for the request it was set for, so I clear the flag at the top of onGameEvent, before the ad-removal and interval checks. A test should check that repeated end events do not leave the earlier timeout's state behind, so a later show waits its normal delay, and that no new Timer instance remains after each request.